Several card drivers build MANAGE SECURITY ENVIRONMENT commands with bare byte literals for P1 and P2, such as 0x41 with 0xB6, 0xB8, 0xA4 or 0xAA. Nothing at the call site says which template or operation each byte selects. Anyone auditing or extending signing, decryption or authentication setup has to look the bytes up again each time. The wanted outcome is that every such call states its intent by name, while each card still receives exactly the same bytes as today.

In this class the security-environment builder switches on the mode. For signing it writes the key reference and an algorithm ID (tag 0x80, length 1, the value from getHashAndCryptoID) and sends MSE with 0x41/0xB6. For SE_DECRYPT it sends only the key reference under tag 0x84 with 0x41/0xB8. SE_AUTHENTIFY sends the key reference plus algorithm ID with 0x41/0xA4, and any other mode returns null. The same literal pairs recur in the other builder further down this file and in STrust, StarCOS35, EHBAg2Service and StarCOS34BA. STrust also uses 0xAA for the hash template. The literals carry no meaning at the point of use, which is the problem.

I'll refer to these bytes by names that all these card classes can see: MSE_P1_COMPUTE_DIGITAL_SIGNATURE for 0x41 and MSE_P2_COMPUTE_DIGITAL_SIGNATURE, MSE_P2_ENCRYPTION_OPERATION, MSE_P2_AUTHENTICATION and MSE_P2_HASH_ALGORITHM for the P2 values. Shared names keep one spelling for each byte; local constants per class would not. The definitions still need to be placed where every one of these classes can reach them, and I still need to check where that is. Every name must keep its old value exactly, because the cards interpret these bytes. The decrypt path also pairs the P1 constant with the encryption P2, so I must not "correct" that pairing. A test should build the command for each mode and assert that the P1/P2 bytes and the data field are unchanged, with null still returned for unknown modes.